When a stack of several images is loaded and the canvas is laid out as a grid, only the first cell gets an image panel. The others stay empty, and panels left over from a larger grid are never removed. Every cell should show its own consecutive image, and the panel count should match the grid.

Right now setPanels only makes sure there is one ImagePanel: if the canvas has no components it adds panel 0 and then validates. Nothing creates panels for the other rows * columns cells, so a 2×2 layout shows a single image. Nothing removes panels either, so going from four images back to one keeps stale panels. I rebuild in place instead of clearing and re-adding everything. Panel 0 keeps the image it gets from init, and the same panel objects are reused. First I trim components from the end until the count is at most rows * columns. Then for each cell i from 1 up, I add a panel if it is missing and set its image to imageStack.elementAt(index + i).

I am relying on index + rows * columns − 1 staying inside the stack. That probably holds because the grid size is derived from the stack elsewhere, but it still needs a look, since elementAt would throw otherwise. A test should load four images and check there are four panels, each panel i holding stack element i. Then it should shrink the stack to one image and check that exactly one panel remains.